Requests made through the message controller currently treat any HTTP reply as success, so 4xx and 5xx responses reach subscribers as normal results. Non-2xx statuses should be reported as errors that carry the status code, so callers don't treat failed calls as valid data.

Right now the Observable built around okHttpClient.newCall(request) calls call.execute() and passes whatever Response comes back straight to subscriber.onNext, then completes. OkHttp only throws for transport failures, so a 404 or 500 is emitted like any other response. It is then wrapped in AbstractResponse by the map step, and downstream code probably tries to parse an error body as real content. I'll keep the response in a local variable and check isSuccessful(). When it is false, I close the body so the connection isn't leaked and call onError with an IOException whose message includes httpResponse.code().

I am not changing the map step or AbstractResponse. Signalling through onError fits subscribers that already handle IOExceptions thrown by execute(). The existing isUnsubscribed guard stays as it is. A test should pin down three things: a 500 reaches onError with the status in the message, the body is closed, and onNext is never called. A 2xx response should still be emitted and completed normally.